The home screen leaks memory, and so does the settings screen. Every tap that plays the tick sound creates a new media player, and none of these players is ever freed. On the home screen, the start button, its label and the layout around it are held in static fields. Those fields keep the activity alive after it is destroyed, for example on rotation. Destroying the activity also leaves the service bound with a callback into it and leaves the online ads alive. Screens that are gone should leave nothing behind, so the app stays light and stable over long use.

Each animate method (animateStartButton and the services and editing variants) calls MediaPlayer.create for the tick and then start(). The result goes into clickSound, which is overwritten on the next tap. Nothing ever releases the earlier players, so native players pile up. The settings screen follows the same pattern in many click handlers. The simplest fix that keeps the fire-and-forget style is to set an on-completion listener that releases the player as soon as it finishes. I prefer that to keeping one shared player and calling seekTo(0). Rapid taps could then cut a tick short, and the code would need a teardown path anyway. Using MediaPlayer::release as the listener also means the object stored in clickSound ends up released, not reused.

On the home screen, on_valuetext, photo_onbtn_of and startOfOn are public static. Any view held statically pins its whole activity, so a rotated or finished screen never goes away. I'll make them instance fields. Anything that reached them through the class, probably the service resetting the button, has to go through the activity instance instead, and that code still needs a look. The activity also has no onDestroy today. I'll add one that calls unBindConnectedService, so the service keeps no callback into a dead activity. It will also destroy bannerAd and interstitialAd when they are non-null, since either may never have been created, for example when offline. super.onDestroy() runs last.

Tests should pin a few things down. After a tap, waiting past the tick should leave the shadow player in the END state. On the settings screen, an update check that finishes after its screen is destroyed should show no new dialog. For the home screen, destroying it through an ActivityController should unbind the service and destroy any ads that were created.